The profile password/OTP dialog still depends on several legacy helper classes: the old language manager, the standalone network error handler, the format helpers and the kids-mode helper. These are being retired in favour of the app's shared utility and UI-helper layer that other login, OTP and subscription screens are moving to. While this dialog keeps its old references, the legacy packages cannot be removed. The dialog should use the shared equivalents and behave exactly as before. Its strings, countdown text, OTP digit extraction, kids-mode link visibility and error handling for the reset, forgot-password and resend flows must not change.

Today `ProfilePasswordDFragment` gets its `localizer` from `LanguageManager.getInstance()`. It routes network failures in `onResponse` through `NetworkErrorHandler.handleErrorResponse`. It formats both countdowns with `FormatUtils.formatDuration`, pulls OTP digits out of an SMS via `FormatUtils.findDigitsOfLength` in `limitOtpLength`, and checks kids mode with `KidsModeUtils.isInKidsMode()` when deciding whether to show `linkText` after the one-minute timer ends. None of this logic is wrong. The problem is only that these are the last callers tying this dialog to the `helpers` and `errors` packages. The neighbouring screens are moving to take strings from `Translator.getInstance().getStringById` and errors from `AppUiHelper`, and the kids-mode check in the OTP verification dialog is moving from `ProfileUtils` to `AppUtils3`.

I'll switch each call to its shared counterpart and leave the rest alone. `Translator.getInstance()` replaces the language manager. `AppUiHelper.handleErrorResponse` replaces the error handler. `AppUtils2.formatDuration` and `AppUtils2.findDigitsOfLength` replace the format helpers. `AppUtils3.isInKidsMode()` replaces the kids-mode helper. I could wrap the old classes or add a local shim in the fragment. That would only keep the legacy packages alive longer and add a second path that does the same thing. Calling the shared utilities directly matches what the sibling files are doing.

Because the goal is a pure swap, I have to confirm the replacements really match. In the reset-OTP and STC-resend branches, `context` is passed as a possibly null value. The forgot-password branch passes `requireActivity()`. So `AppUiHelper.handleErrorResponse` needs to accept a nullable context, and it probably should quietly do nothing when it gets one. `limitOtpLength` takes a nullable message and returns `String?`, so `AppUtils2.findDigitsOfLength` needs the same nullability and the same result when no run of the right length exists. `formatDuration` has to produce the same text. It feeds `timerText` directly and is also appended after the `resend_otp_stc_in` string, so any change in padding or separators would show on screen. I still need to look at whether the `Translator` and old manager resolve the current language the same way. That matters most for strings fetched when the dialog opens.

The control flow stays as it is. The link condition is still kids mode or a signed-in non-PIN user. The timer is still `1 * 60 * 1000` ms with one-second ticks, and the STC timer still runs on `stcTimeoutMillis`. `dismissOtpDialog()` still follows the error on the reset path. `AppUtils.getStringById` stays in use for the STC resend label, and the other imports such as `InputHelper` and `ViewUtils` are kept.

Other code moves with this. `LoginFragment` and `OTPVerificationDialogFragment` make the same kind of migration. `SubscriptionAdapter` swaps its language manager for `Translator`. Once every caller has moved, the legacy helper classes can be deleted, so I should search the project for any remaining references before then. I shouldn't assume this fragment was the last one.

Tests should cover the parts where a replacement could differ without anyone noticing. `limitOtpLength` should return the same digits as before for a normal SMS, a null message, and a message with no match. The timer text should read the same at a few millisecond values. The link should become visible on finish in kids mode and for a signed-in non-PIN user, and stay hidden for a guest outside kids mode. Each of the three error branches should still show the error UI, including when `context` is null.